The multi-step GATT configuration handlers don't agree with each other. The thresholds step and its siblings name their entry method differently and key response checksums on different context values. Every step should use one common entry method and check replies against the device address, so threshold writes verify consistently.

Right now ThresholdsStep overrides `execute`. Siblings use `process` or `handleEvent` for the same job, so the entry point isn't uniform across BaseStateHandler subclasses. The step reports progress at 80 and reads the characteristic from the GattCharacteristicHolder. If the first byte is 0x66, it passes the reply through AesUtils.encryptBodyAfterTrailer. Then it checks the checksum using `context.getChecksumKey()`. Other handlers key that same check on `getPassword()`. The checksum appended on outgoing frames is moving to `getAddress()`, so replies have to be verified against the same value. Otherwise the two sides stop matching, and valid replies probably raise InvalidCrcException.

I'll rename the override to `handle`, matching the rest of the handlers. I'll change only the checksum argument to `getAddress()`. The decrypt-before-verify order stays. So does the 0x66/0x55 marker check tied to `isActive()`. A test should feed a reply whose checksum was computed over the address, in both plain and active mode, and confirm it passes. A reply checksummed with any other key should still throw InvalidCrcException. I still need to check the base handler's abstract method and the context classes for `getAddress()`.